Several view models build their HTTP requests with a bare literal 1 as the method argument to HttpRequest. That number says nothing about which verb is meant. The calls should name the POST method through the networking library's own constant, so readers can see the intent and the code follows the library's definition.

In GoodsReturnSearchViewModel, the request is built as new HttpRequest<GoodsReturnedResponse>(1, url, GoodsReturnedResponse.class, listener, listener) and then run with withParams(data). The same literal 1 shows up across the other view models: balance, flagship search, delivery info, order detail and more. The literal is probably meant to be Volley's POST. I want to replace it with Request.Method.POST from com.android.volley, which means adding that import to each file.

I am using Volley's constant rather than a project-level one. The value already belongs to Volley and HttpRequest is probably passing it through to Volley, so a second copy could drift. This should not change behaviour, as long as Request.Method.POST equals the 1 it replaces; that is worth confirming once, and I still need to check that HttpRequest hands the method straight to Volley. I'll grep for any remaining HttpRequest(1, calls in the files not covered here. A test is hardly needed beyond checking that each request still reports POST as its method.